A customer's or supplier's statement shows the wrong invoice number when that number is not purely numeric, for example "14050923-0001" or "PR-0001". Each invoice number should appear on the statement exactly as it is stored, because it is how people match statement rows to paper invoices.

In QueryTask, the statement query for a customer maps each result row to a PersonBill. It reads column 2, the invoice number, with getLong, and PersonBill types number as Long. Invoice numbers are text such as "14050923-0001" or "PR-0001", so reading them as a long probably gives a wrong or truncated value. The display then loses the stored string. The fix is to read column 2 with getText and change PersonBill.number to a String. I don't want to parse or reformat the number, because that would still fail on prefixes and dashes.

The same column is read as a long in LedgerQuery. That must also switch to a text read, or the two paths will disagree. Any other code that builds a PersonBill or uses number as a long needs a look. A test should open both a customer's and a supplier's statement and check that the rows show "14050923-0001" and "PR-0001" unchanged.